The static provide helpers in the account module factories use misleading parameter names such as state, interactor, data, mapper and handler for repositories and APIs. The names should say what each argument is, so readers and generated-component code are easier to follow.

In AccountModuleProvideThirdFactory, the static provide method takes an AccountRepository named state and a UserRepository named interactor. It passes them straight to provideRegistrationActivateAccountViewModel and wraps the result in Preconditions.checkNotNull. Neither name matches its type, and the sibling factories use the same kind of arbitrary naming. The fix is a rename to accountRepository and userRepository, following the type names and the provider field names accountRepositoryProvider and userRepositoryProvider.

This is a pure rename. Parameter order, types, the module call and the null check all stay as they are, so callers passing arguments by position are unaffected. I am not adding new names or wrappers, because matching the types is the simplest convention. The same rename applies across the other factories in the module, including the Fourth, Fifth through Eighth, Ninth, Tenth and Thirteenth, so the whole set reads the same way. No behaviour changes. An existing test that a null ViewModel from the module still throws through checkNotNull is enough to cover this.